The guardian thermal trends screen no longer compiles against the shared wellness models and view model. The thermal trend data type, the guardian view model's selected-date access, the deleted-trend payload's registration id, and the adapter's click callback type have all changed. The screen needs to build again and keep working exactly as it does now. Newly created trends must show the same title and duration. The description cards must keep their texts. Deleting a running trend must still refresh today's list. Adapter clicks must still be handled, with unknown keys ignored.

This fragment builds `ThermalData` in several places. One is the newly created trend in the update path, with `title`, `subTitle`, `timeInMilliInLong` and `guardianThermalData`. The others are the three description cards: `getThermalDescription`, `getSkinTemperatureDescription` and `getCreateThermalTrend`, which pass a view type plus `title`, `desc` and sometimes a timestamp. Elsewhere it calls `guardianViewModel.getSelectedDate()` and compares `thermalData.registrationID` in the manual-delete observer. It also declares `handleAdapterCallBack` with a non-null `String` click key. The shared types have changed: `ThermalData` now names its fields `thermalTrendTitle`, `timeDifference`, `timeStamp` and `description`. The view model exposes `selectedDate` as a property, the payload uses `registrationId`, and the adapter probably reports the click key as nullable. So every one of these call sites breaks.

I could add compatibility aliases on the model or view model to keep the old names alive. That would leave two vocabularies for the same fields, and the other guardian screens, such as the heart rate fragment, are already moving to the new names. So I update the call sites directly. It is a mechanical rename, with the named arguments kept so positional mistakes can't creep in.

The one spot needing care is the created trend. The local variables are deliberately crossed: the comment says the time range goes into the title and the formatted duration into the subtitle, so `title = subTitle` and `subTitle = title`. I need to keep that exact mapping under the new names, so `thermalTrendTitle` takes the local `subTitle` and `timeDifference` takes the local `title`. Un-swapping them here would silently flip what the card shows. `timeStamp` still receives `startTime * 1000L`. For `handleAdapterCallBack`, making the parameter `String?` is enough. The `when` simply matches no branch for null, which fits the existing comment that unknown keys are ignored. `selectedDate` is presumably still LiveData, since it is observed with `dateObserver` as before. That is worth a quick check in the view model.

The main check is that the project builds. Beyond that, a created thermal trend should render with its time range and duration in the same places as before, and the three description cards should keep their view types 2, 5 and 4 and their strings. A manual delete for the current device's running trend should still repopulate the list when the selected date is today. A test around the created-trend mapping would pin down the crossed assignment most usefully.